The shared checked-change listener still serves two unrelated screens: the chip selection group (kind 0) and the register screen's terms checkbox. A caller that pairs a kind with the wrong target crashes with ClassCastException, and the chip logic sits tangled with registration code. Chip check handling should live with the chip code, leaving this listener responsible only for the register checkbox.

Right now onCheckedChanged switches on kind. For kind 0 it casts target to Chip, reads the chip's CheckedStateListener and casts that to CheckedStateForwarder to reach a ChipCheckGroup. It calls check when isChecked is true, otherwise uncheck with the group's selectionRequired, and calls onCheckedStateChanged only when that returns true. Then it forwards to the chip's own listener in chip.i. Every other kind falls to the default branch, which casts target to RegisterActivity. The class comment itself warns that a mismatch throws ClassCastException, and the Chip import exists only for that first branch.

I'll drop the kind 0 branch and the Chip import. I'll also rewrite the comment so it says the class is the register checkbox handler, kind 1, with a RegisterActivity target. The chip behaviour can't just disappear. Whatever chip code built this handler with kind 0 probably needs its own listener that keeps the same order: group updated first, the group notified only on a true return from check or uncheck, then the chip's listener called. Those callers still need a look. Tests should pin that ordering, uncheck honouring selectionRequired, and the register checkbox still driving RegisterActivity as before.